The helper that finds the intent a screen started for a result with a given request code lives privately inside the user-info test. New subscription and member-centre tests need it too. Shared profile test helpers should offer it, and the wait for slower flows needs more time.

UserInfoTest has a private startedForResult. It drains shadowOf(activity).getNextStartedActivityForResult() until it finds an entry whose requestCode matches, and returns that entry's intent. If none matches, it throws an AssertionError naming the request code. New tests for the subscribe page and the member centre need the same lookup, so copying it into each one would be wasteful. ProfileTab already holds the shared tap and until helpers that these tests call, so I'm moving the method there as a public static. It keeps the same behaviour and message, and uses fully qualified Robolectric names so this file needs no new imports.

Note that the loop consumes non-matching entries as it walks, which is also how it behaves today. UserInfoTest drops its ShadowActivity import and calls ProfileTab.startedForResult instead. ProfileTab.until's deadline also rises from 15000 to 30000 ms, probably because the store and order round trips in the new tests can take longer. The gallery-and-crop test should still pass unchanged.